Two paths in the live features have no tests guarding them. When a host sends beans and types an amount too long for a whole number, the request must still reach the server and be refused there: the send sheet stays open, a message appears, and the host's peas do not change. In the live shop's spec sheet, the count must never exceed a spec's stock. A sold-out spec must not be orderable, and the order must carry exactly the spec and count the sheet displays. Both need tests so a regression shows up.

This is work in the live test class only. The app code is not changing. The aim is to pin two behaviours that a later edit could easily break. The first is the beans-sending dialog reached from the recharge screen. The second is the spec sheet that opens from the buy button on the goods detail screen. Both follow paths the existing tests already use, with helpers like rechargeFromMe, idleUntil, toasted, click and peas, so the new tests can reuse them.

For beans, the risky input is an amount longer than an int can hold, such as "10000000000". A client-side parse could throw, wrap around to a negative or small number, or quietly clamp the value. The behaviour I want fixed is that the client does not try to be clever: the amount goes to the server, and the server rejects it. The test sets up the host with a known cipher and 500 peas. It opens the change dialog, confirms, waits for the send dialog, and fills in the recipient id, the long amount and the password. It then presses ok inside toasted so that some message must appear. After that it checks two things. The send dialog is still showing, and the host's peas read back as 500 from the server. The peas check is the part that matters, because a wrapped value would show up as moved peas.

For the spec sheet, I seed goods "103" with one size and three colour combos at the same price. The first combo has goodsSum "0", and the other two have "5". The first spec is preselected and sold out. Pressing "+" on it must toast the str_shd_specification_sell_out text and leave the count empty. Pressing ok must start no activity. This covers two edge cases together: the count must not climb past a stock of zero, and a sold-out spec must not be ordered.

Then I pick the second spec through the grid's performItemClick and press "+" twice. I assert the count reads "3", which means that choosing an in-stock spec starts the count at 1. A stock of 5 is high enough that two presses never hit the ceiling. A separate case that presses up to the limit could be added later. Next I pick the third spec and assert the count drops back to "1". Pressing ok must then start the order activity, and its serializable "inputgoods" extra must hold gindex 2 and number 1. That is the "orders the count it shows" half. A bug where the displayed count resets but the internal count keeps the old 3 would fail there.

The assertions hold to what a user sees or what reaches the server: toast text, the count's text, whether the dialog is still showing, the started intent's extra, and the server-side peas balance. They do not reach into adapter or dialog fields. That keeps the tests stable if the internals get rearranged.

Nothing else has to change, provided the existing helpers and the goods seeding through put work the way the neighbouring tests suggest. I still need to confirm that the detail screen shows the name "mark goods" for id 103 before I wait on it.